On devices where the app may not read the phone state (no IMEI available), startup goes wrong when the device identifier and guid are built for the init log. The device should instead fall back to its MAC address, then to its Android ID, and only as a last resort to a random value, so that device_no stays stable and the guid is never empty.

Today the device id lookup ends up at getMacAddress(), and that method loops over networkInterface.getHardwareAddress() without checking for null, which some interfaces return. When the MAC is empty, the next fallback is UUID.randomUUID(). That means the branch after it, which reads ANDROID_ID through Settings.System, can never run, and device_no changes on every call. Separately, the guid builder asks TelephonyManager.getDeviceId() directly. On a device without phone-state permission, that call can probably throw, so the guid depends on it.

My fix is to return "" when the hardware address is null. I also swap the order of the fallbacks so ANDROID_ID comes before the random UUID, and read it with Settings.Secure, where that key belongs. The guid should reuse getDeviceId2() and stop touching TelephonyManager itself. That way it goes through the same fallback chain rather than through a second path that needs permission. The test should deny READ_PHONE_STATE and set a known ANDROID_ID. It should then check that guid is not empty and that device_no equals the MAC if one exists, or that ANDROID_ID otherwise.